On the consultation home screen, a second paid call in the same session is cut off too early. The screen starts a call monitor on the shared timer each time it comes back after a call starts, and earlier monitors are never stopped. Later calls are then timed by several monitors at once and do not get their full paid time. Only one monitor should time a call at any moment, so every call, not just the first, runs for its whole allotted time and then ends with the "通话时间已到达" prompt.

In ZYZXHomeActivity, when RongCallProxy.THREADPOOL is set, the screen clears the flag and calls MainActivity.executorService.scheduleAtFixedRate(ThreadPool(), 1, 10, TimeUnit.SECONDS). It throws the returned future away. Nothing ever cancels that task, so the first call's monitor keeps running after its call ends. When the user pays for another call and comes back to the screen, a second monitor joins it. Both then tick against the new call's session and spend its time about twice as fast. That probably also explains the early cut-off.

The fix is to keep the future in a static field, called monitor, and cancel it with cancel(false) before scheduling the next one. I make the field static because the executor is static on MainActivity and outlives any single activity instance. An instance field would lose track of a monitor armed by an earlier instance of the screen. I could instead guard with a "monitor already running" flag and skip scheduling. But then a fresh ThreadPool() runnable would never replace the old one, and any per-call state captured when the runnable was built would go stale. Cancelling and rescheduling keeps the rule simple: one live monitor, and it is always the newest. cancel(false) lets a tick already in progress finish instead of interrupting it partway.

The current test cannot see this bug. Its Ticks executor stores only the last command in a single field, so the test only ever runs one monitor, whatever the screen schedules. I am changing Ticks to keep every scheduled command in an insertion-ordered map, keyed by the dummy future it hands back. A tick(times) helper then runs each command whose future is not cancelled. This mirrors a real executor closely enough: an uncancelled old monitor keeps firing, and a cancelled one stops. I am also moving the ask, pay, ask again, wait for the session, then pause().resume() sequence into a call helper, because the test now places two calls.

The test should pin down the timing exactly. The first call reports after two ticks and ends after 179 more, then the time-up dialog is answered. One extra tick follows before the second call, so the old monitor has a chance to fire on an idle screen. The second call must still have a session after 180 ticks and must be gone after one more. If the old monitor were still live, the session would end well before 180 ticks, and the assertNotNull would catch it.

Other suites are being adjusted alongside this, but they touch separate behaviour and do not bear on the monitor. Within this test, I check that backend.calls still has one entry when the first call ends, as before. I am not asserting a report count for the second call, which keeps the new check focused on timing.